The home shop page misbehaves when it is reloaded or left. Each load of the activity info starts another discount-page timer that nothing stops, so the carousel speeds up. Item spacing in the full-reduction row grows with every reload. A failed request is retried at once, in a tight loop, while the server is down. Load-more and reload crash with no logged-in user. After a reload, the recommended list keeps showing stale rows until the response arrives. A closed page can still be filled and still keep timers running. All of this should be fixed so that reloads are clean and nothing outlives the page.

Today getHomeActivityInfo resets itemPosition, clears every queued handler message and callback, then requests the activity data. On success it fills the discount carousel. To do that it creates a local Timer that fires at once and then every TIME, posting message 0 so the handler can turn the page. Nothing keeps a reference to that Timer, so nothing can cancel it. Each reload, including those triggered by events, adds another timer, and pages turn faster and faster. The timers also outlive the view, because no lifecycle method touches them. The full-reduction RecyclerView has the same kind of buildup: each load adds a fresh SpaceItemDecoration on top of the old ones.

My fix is to hold the timer in a field. I cancel the old one before scheduling a new one, and I cancel it in onDestroyView, since the pages it moves belong to the view. I could stop it in onDestroy instead, but the view can be destroyed and rebuilt while the fragment lives on. A new view reloads and restarts the timer anyway. The success callback can also arrive after the view is gone. In that case it should return before touching anything, or it would start a timer that no one cancels. For the decoration I remove the existing one at index 0 when the count is above zero, then add the new one. I could instead keep a single decoration instance, but removing by position keeps the setup code where it is.

The error callbacks of both getHomeActivityInfo and getRecommendProductsData call themselves straight away. That is a tight loop against a server that cannot be reached. I want the retry posted on the handler after a RETRY_TIME pause. There is a catch here. getHomeActivityInfo clears all handler callbacks at its start, so it would also drop a pending retry of the recommended products. It should only remove message 0, which still clears the stale page-turn messages. The queued retries then need dropping somewhere, and onDestroy is the place: removeCallbacksAndMessages(null) there covers page changes and retries alike.

The user null check is another gap. onLoadMore uses app.getUserInfo() with no check, and a comment even says a user must be set. getRecommendProductsData has the same problem. Both should behave like getHomeActivityInfo and do nothing when there is no user. In onLoadMore the refresh layout must still be told the load is done, through finishLoadMore(false), or the spinner hangs. That return comes before loadPage++, so no page number needs undoing.

The recommended reload clears recommendProductList but only notifies the adapter when the response comes back. Until then the RecyclerView holds items the list no longer has, which risks stale rows or inconsistency errors. I notify right after clearing and update the comment to match. HomeThreeFragment and ActionActivity get the same clear-then-notify treatment, and TextSwitchView stops its own timer when detached.

A test should pin down several things. Repeated refreshes must leave one item decoration and not pile up Timer threads. Leaving the home page must not leave a page timer running. Load-more with no user must finish without crashing. A refresh that fails should show no stale rows, and it should retry only after a delay.